Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView and returning a row's view, reading a TextView's text from an activity, and fetching a session id. The copies drift apart; one measures with zero specs instead of a fixed screen size. The test suite should use one shared version of each, so the tests stay consistent and easier to maintain.

In RegisterTest, the region-selection test taps its first result through a private tapRow. That helper measures the list to 1080x1920, lays it out, and clicks the row's itemView. The class also keeps a private text(Activity, int) that casts findViewById to TextView. MineTest and CourseTest hold near-identical item and text helpers. CourseTest's item measures with zero specs, which is the drift I want gone. I am moving these helpers into AppTestBase. It gets a protected item(RecyclerView, int) built on a layOut(View) that sizes views to 1080x1920, a text(Object, int) that accepts an activity, a view or a popup, and ssid. pick also goes through item.

Here the tap becomes item(list, 0).performClick(). It keeps a direct performClick rather than the base click helper, so behaviour matches tapRow. The local text and tapRow go, and so do the now-unused View and TextView imports. The private text in RegisterTest would only overload the base text(Object, int), not clash with it. I still need to check that no other RegisterTest test calls text with a shape the base version can't answer. The existing assertions are the test: the selection activity finishes and its result reaches reg.